Sharing or exporting a connection or location from the results screen should accept a LocationTarget, the type the callers actually pass, whose product is now a Connection. The export entry point still expects the older exportable type, so callers and types no longer line up.

Today ResultJsonHelper.export takes an IExportable and reads exp.product from it. It then decides whether to run the server-side export. That happens only when the config flag (default true) is on, the HCI version is at least 1.27, and there is either no product or the product has a reconstruction key. LocationTarget now holds a final Connection product, with location and options beside it, in place of the old LocationSearchItem. So the natural fix is to take a LocationTarget directly rather than keep a separate exportable interface that would have to mirror those fields.

I keep the body's logic as it is. Only the parameter type changes, so exp.product now resolves to a Connection. The null-product path still counts for targets built from a location. I also bring in Gson's stream and JsonElement types, which the file's JSON handling probably needs. Every caller of export still needs a look to make sure it passes a LocationTarget. A test should pin down the gating: the export must be skipped when the product lacks a reconstruction key, and allowed when the product is null.